Several tests hand-code the same "press on a tile and drag through further tiles without letting go" gesture, each with its own down/move sequence and offsets. Tests that inspect the screen mid-gesture need one shared way to do this, so the gesture stays consistent and is maintained in one place.

In PlayTest, chain presses on the first tile, moves twice over each tile's centre (the second move offset by 5 in both x and y), then releases and waits three frames. Tests that want to check the calculation label before release can't use it, because it always lifts the finger. So PlayTest repeats the gesture twice inline, and HelpersTest's dragShowsTheSubtraction writes its own sequence. Those inline versions offset only x by 5, and the HelpersTest one uses a different number of moves, so the gestures have drifted apart.

I'll split chain. A static drag in PlayTest does the press and moves and leaves the finger down. chain calls drag and then does the release and frames. PlayTest's inline loops and dragShowsTheSubtraction then call drag. The HelpersTest helper still checks lblCalculation and releases itself, and it needs a static import of drag. The move offsets change slightly, so the assertions on the mid-drag text and colour must still pass.